The constraint setup in LanguageChooserView identifies anchor sides and the parent with bare integers such as 3, 4, 6, 7 and 0. A single comment explains what they mean. Anyone reading or editing the layout has to decode every connect call against that comment, and a mistyped digit still compiles while quietly attaching a view to the wrong edge. The same pattern appears in the other views built with ConstraintSet. I want each constraint to say in words which side of which view it attaches to, with the on-screen layout exactly the same as now.

Right now LanguageChooserView clones itself into a ConstraintSet and wires up continueButton, titleView, tagBackground, chooseLanguageLabel and languageButton through connect calls. Each call passes raw integers for the sides: 3 for top, 4 for bottom, 6 for start, 7 for end, and 0 for the parent. It also calls constrainWidth(languageButton.id, 0) to mean "match constraint". A single comment above the block is the only key to these numbers, so reading something like connect(languageButton.id, 3, tagBackground.id, 4) means flipping back and forth to decode it. The explanatory comments throughout talk in words about straddling the frame's bottom edge, centring the label on the frame's top edge, and so on. The code underneath doesn't say any of that.

The root issue is that the framework already names these values, and the file ignores the names. ConstraintSet.TOP, BOTTOM, START, END, PARENT_ID and MATCH_CONSTRAINT carry exactly the integers being passed today. Replacing the literals with those constants is a pure readability change. The compiled values are identical, so behaviour cannot shift. I considered a small local helper, for example a function that pins a view to parent edges, which would cut the repetition. I'm not doing that because it adds an abstraction per file and hides the one-to-one match with the ConstraintSet API. A later reader would have to learn a wrapper instead of reading standard calls. Using the stock constants keeps every line a plain connect call that anyone who knows ConstraintLayout recognises on sight.

Each substitution needs care. Every position holding 0 in a connect call is the target id, and it becomes PARENT_ID. The 0 in constrainWidth is a dimension, and it becomes MATCH_CONSTRAINT, not PARENT_ID. Both are zero, but they mean different things, and getting the name right is the whole point. The trailing margin arguments stay untouched: titleTopMargin, tagLineTopMargin and sideMargin. Calls between sibling views keep their ids, such as tagBackground.id and continueButton.id, and only the side numbers become names. The paired top and bottom anchors that centre chooseLanguageLabel on tagBackground's top, and languageButton on tagBackground's bottom, must map 3 to TOP and 4 to BOTTOM exactly. A swapped pair here would still compile and would silently move the view. Once the names are in, the "Sides" legend comment is redundant and can go. The descriptive comments about margins and straddling stay, because they explain intent, not encoding.

The same literal style appears in the companion views. LanguageItemView and VerifyView each carry the same sides legend and raw integers. WalkThroughItemView already uses ConstraintSet.TOP and similar for sides but still passes 0 as the target. I'll convert all of them in one pass so the codebase reads consistently. In LanguageItemView the conditional alignLeft branches choose between START and END for the title and the tick icon, so each branch needs checking on its own. In WalkThroughItemView, the existing comment saying 0 is ConstraintSet.PARENT_ID becomes somewhat redundant after the change. Whether to keep or drop it still needs a look.

Because the constants equal the old literals, there is no runtime edge case beyond transcription mistakes. The realistic risk is a slip such as writing START where 7 stood, or TOP where 4 stood. I'll review each line against the old number rather than trust a search-and-replace. I won't do a blind replace of 0, since a margin or size argument could be zero.

A test should pin the resulting geometry, not the source text. It would lay out LanguageChooserView at a fixed size and assert several things: languageButton's vertical centre sits on tagBackground's bottom edge; chooseLanguageLabel is centred on tagBackground's top; and continueButton's bottom is titleTopMargin above titleView's top. A similar check on the other views would confirm their edges are unchanged. Because this change should be a no-op, a screenshot comparison before and after would also work.